The settings screen test checks the theme row but never checks the privacy row. Nothing confirms that tapping "privacy" opens the app's own in-app web page instead of doing nothing or leaving the app. A regression there would ship unnoticed, so the test should cover it.

SettingsTest runs under Robolectric with a compose rule hosted on MainActivity. It already finds rows by their string resource through the row helper. Its last steps switch to the dark theme and assert that drawnDark() holds. The privacy entry, labelled with R.string.privacy, is not exercised at all. If its click handler breaks or starts a different target, the suite still passes.

I'll extend the same test rather than write a new one, because the activity and settings are already set up at that point. After the dark-theme check I click the privacy row. Then I take the next started intent with Robolectric's shadowOf(rule.activity).nextStartedActivity and compare its component class name with WebActivity. This pins the target activity without opening a real browser. The component can be null for an implicit intent, so the safe call makes that case a clean assertion failure. This needs the WebActivity and Shadows imports, and I should check that the row is reachable without scrolling.